The click-action interface that every tap handler implements has the opaque name `l40`. It shows up in `ComposableAppItem`, the launcher dock, the settings rows and the action classes, and it tells a reader nothing. It should carry a readable name throughout. Behaviour must not change.

In `ComposableAppItem`, two places pull a remembered action out of the composer and cast it to `l40`. If nothing was remembered, the code stores it with `composer.g0`. The first cast result goes to `ng1.b` as the onClick, with the dirty bits masked to 0x70 and 0xc00 added. The second goes to `wa0.t(bordered, null, onClick, 7)` to build the clickable. The only problem is the name. The interface is shared by `ua`, `ya`, `ha`, `ToggleAction`, `ColorSelectAction` and others, so I am renaming it once, to `ReportAction2`, rather than wrapping or aliasing it per call site.

This file needs only the two cast and variable types updated. The remember/`g0` logic and the arguments to `ng1.b` and `wa0.t` stay exactly as they are. The other change is making the implementing classes and the call sites in `LauncherScreenContent` and `SettingsRowContent` use the new name too. Any stray reference I miss won't compile, so the build itself checks that the rename is complete. A test should confirm that tapping an app item and the bordered tile still fires the same action as before.